The live player screen misbehaves in several ways. It freezes while the comment (danmaku) socket connects. The comment socket is never reopened after the screen is paused and resumed, so comments stop. Sharing or commenting always reports the second schedule's section instead of the one playing. Starting live playback wipes every saved preference rather than only the section title. The progress ticker can run twice. An early comment can crash the screen. Overlap suppression targets the wrong scroll direction. The player should stay responsive, keep comments flowing across pause and resume, and report the current section.

Today getNetSocket2 builds a new WebsocketHelper and calls connectBlocking, which holds the calling thread until the handshake finishes. It is called from the activity, including from onActivityResult, so the UI can stall on a slow network. The doc comment even says it blocks. The pause path closes mWebSocketWorker when it is non-null, but onResume only calls refresh() when service and mLiveSections are set. Nothing reopens the socket, so after a plain pause and resume the comment stream is gone until some result comes back through onActivityResult.

I'll switch to connect(), which starts the handshake and returns, and reword the comment so it matches. Failures are still only logged, and the field can still hold an unconnected client. For reconnection I'll record, just before closing in the pause path, whether the socket was actually open or opening: not isClosing() and not isClosed(). That gives a boolean mReconnectOnResume. onResume checks it, clears it, and calls getNetSocket2. I could reconnect unconditionally in onResume instead, but that would open a socket on first start and on screens where it was never up, and it would double up with onActivityResult. onActivityResult already calls getNetSocket2, so it must clear the flag too. Otherwise the onResume that follows would open a second client and replace the field.

Several smaller bugs need fixing at the same time. The share/comment intent uses mLiveSections.get(1), which is wrong for any other schedule and out of bounds when the list has one entry. It should use mCurrentLivePosition, the index the service reports and which the section_title code already uses. In the "live" branch, mEditor.clear() erases every key in that preferences file only to rewrite section_title. Removing just that key keeps the other stored values. The ticker code assigns a new Timer each time that path runs, so a repeat run leaks the old timer and ticks message 1 twice a second. I'll cancel any existing timer before creating the new one. The overlap map enables TYPE_SCROLL_LR, but the comments are created as TYPE_SCROLL_RL, so the setting never applied to them. I'll key it on TYPE_SCROLL_RL.

addDanmaku's comment already admits that mContext and mParser exist only after an ADD_DANMA1 broadcast has prepared the view. With the socket now connecting asynchronously, and reconnecting on resume, a message can arrive earlier than before. I'll return early when either is null, which matches the existing early return for a null danmaku or book_danmu. Those comments are dropped, the same way comments are dropped after onDestroy.

Edge cases: if the socket had already failed or closed before pause, the flag stays false and I don't retry. That matches current behaviour. If pause happens mid-handshake, isClosed is false, so I'll reconnect, which seems right. The get(mCurrentLivePosition) call is only protected by the size != 0 check, so the index must be valid. The existing comment says it must be below the list size, but I still need to check that it is set before the share button can be used.

A test should check the following. Pause then resume with an open socket produces one new connect. Returning through onActivityResult produces only one client. Resuming after the socket was already closed reconnects nothing. The share intent carries the current section's id. Starting live playback leaves unrelated preference keys intact. Re-entering the ticker path leaves one active timer. An incoming comment before preparation does not crash.